The edit-countdown screen reaches every view through binding fields named with single letters, such as `mDataBinding.b` for the event-name box, `mDataBinding.c.a` for the first countdown card, and `mDataBinding.n` for the date label. Nobody can tell which widget a line touches without cross-checking the layout, so fixing or extending a countdown style is slow and risky. The binding fields and every use of them should carry names that say what the view is, matching the layout ids. Behaviour must stay exactly the same, and the other screens that share this binding must still compile.

Today `EditCountdownActivity` works entirely through `ActivityEditCountdownBinding`, whose fields are `a` through `n`. The nested widget bindings are no better: `c` is a `WidgetCountdown1Binding` with its own `a`, `b` and `c`. In `setLayout`, each `selCountdown` case from 9 to 16 fills a name view and, except in case 12, a days view, sometimes also a week, date or unit view, and then makes the card's root box visible. `setLayoutText` updates only the name or the days view, depending on `type`. `initView` wires click listeners on `l`, `n`, `m` and `k`, and the text watcher limits `b` to 8 characters. None of these names says which case touches which widget. Case 12 writing `f.b.setText` while its neighbours call `setImageBitmap` on `.b` or `.c` is the sort of thing you only catch by opening the layout.

The meaningful names already exist. The binding constructor looks views up by `R.id.container`, `R.id.etEditCountdownName`, `R.id.includeCountdown1` and so on, and `onClickCallback` already switches on `R.id.ivEditCountdownAdd`. So the plan is to rename each binding field to its layout id: `container`, `etEditCountdownName`, `includeCountdown1` to `includeCountdown8`, `ivEditCountdownAdd`, `ivEditCountdownBack`, `ivEditCountdownReset` and `tvEditCountdownDate`. Inside the widget bindings I use `countdownNName`, `countdownNDays`, `countdownNBox`, and `countdownNDate`, `countdownNWeek` or `countdownNUnit` where a card has them. I keep the id-derived names even where the prefix does not match the view type. `ivEditCountdownAdd` and `ivEditCountdownReset` are `TextView`s, but matching the id keeps the field easy to find from the XML.

I could add a comment block mapping letters to meanings, or local variables with readable names in each method. Both leave the binding itself opaque and would drift out of date. Renaming the fields once fixes every caller at the root.

This is a pure rename, so the risk is pointing a new name at the wrong old field. For each widget binding I have to check, per layout, which letter pointed at which id. In card 2 the date was `b` and the week was `e`. In card 5 the unit image was `e` and the name was `d`. In card 8 the unit was `d`. Where I am unsure, I derive the mapping from the `findViewById` calls in the binding classes rather than guessing from usage. The view types and call arguments stay exactly as they are: the same `setImageBitmap`, `setText` and `StyledTextRenderer.render` calls with the same fonts, sizes and colours.

Other code reads these fields too. `SaveWidgetCallback` captures `mDataBinding.c.a` through `j.a` as bitmaps and needs to point at the `countdownNBox` fields instead. `EditCalenderActivity` uses the same single-letter pattern on its own binding and needs the equivalent rename alongside its binding class. Other widget binding classes and anything else in the project that reaches these fields still need a search, because the compiler only catches references inside the modules it builds.

A compile is most of the check, since any missed reference fails to build. Beyond that, a test or manual pass should pin down the mapping. For each `selCountdown` from 9 to 16, the visible box should be the one `SaveWidgetCallback` captures. Typing into the event-name field should update that card's name view and be cut off at 8 characters. Choosing a date should fill the date label and dismiss the dialog. The back, reset and add controls should still reach `onClickCallback`.